The view binding classes look up their child views through an unclear helper, `b_2.f` from package `j1`. That makes the binding code hard to read and ties it to an opaque dependency. They should use the standard view-binding child lookup instead, and behave exactly as they do now.

Right now FragmentWebviewBinding's bind method calls `b_2.f(rootView, id)` for progressIndicator and webView. The same call appears in the player, settings and connect bindings. Judging by how it is used, it returns the child view with that id, or null. The null falls into the missing-id branch, and a wrong type fails at the cast. The name says nothing, and the `j1` import is an odd dependency to carry in generated-style binding code. `ViewBindings.findChildViewById` from `androidx.viewbinding` probably does the same lookup, so I will swap it in everywhere. I prefer that to renaming or wrapping `b_2`, because it is the library's own API. Once the swap is done, `j1.b_2` probably has no more callers, but I still need to check that before it can be dropped.

The behaviour must not change. The id is set before each lookup, a null still breaks to missingId, and the CoordinatorLayout root cast still runs only after both children are found. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing webView reports that id in the missing-view exception.